The Rooms cast guide bottom sheet does not compile against the current bottom-sheet base class. The base class now exposes the fixed height through an overridable getter method, not a Kotlin property, so the property override is rejected. The sheet should build again and keep its height: the configured dimension plus the navigation bar height.

RoomsCastGuideFragment overrides fixedHeight as a property whose getter returns DimenUtil.getPixelSize of wm_screen_share_home_cast_fragment_height. Later, during view setup, it reads fixedHeight twice: once to call setSheetHeight with the navigation bar height added, and once for the "current real height" log line. Other sheets such as RebindWechatVerifyDialogFragment already override getFixedHeight() as a function. That tells me BottomSheetFragment now declares a function, probably a Java-style method, so a Kotlin property override of the same name no longer matches. I could bridge this with a property in the base class, but that would not fit the sibling sheets. So I convert this fragment's override to fun getFixedHeight() and keep the same dimension.

Both read sites then have to call getFixedHeight(). In the log string that means the ${...} form, not the bare $fixedHeight. The height arithmetic stays as it is. The other Rooms cast fragment and the pay-guide and record sheets need the same conversion. A test should check that the sheet height equals the dimension plus the navigation bar height.